The credit card screen in the passenger app shows the bound card's bank and number and lets the user unbind it. There is no way to change the card's expiry date. When a card is renewed, the user has to unbind it and bind it again just to update a four-digit MMYY value. The screen should let the user type a new expiry and submit it for the already-bound card. A success message should confirm a good value. A value the server rejects should be refused with the server's message, or with the usual code text if there is none.

Right now CreditCardActivity queries /passenger/getCreditCardInfoV40 on every return and shows the bank and card number. It also wires two clicks. One is the add button, which goes to CreditCardAddActivity. The other is tv_unbind_card, which calls confirmUnbind. The unbind result handler checks returnCode. On "0" it toasts "解除绑定成功" and hides the card. On anything else it toasts returnTextMessage, falling back to Constants.returnCode(code) when that text is empty. No code path touches the expiry. The class comment lists only show and unbind.

I'll add a third action on the bound-card view. An EditText et_card_expired takes the new MMYY value, and a tv_update_card click submits it. I look up the field in the same place as the other views and bind the click next to tv_unbind_card. The submit method follows the unbind flow: show progress, call a HttpRequestHelper.updateCreditCard wrapper with the token and the trimmed text, then dismiss progress. Success toasts "有效期修改成功". Failure reuses the same returnTextMessage/returnCode fallback, so a null response maps to "999" as it does elsewhere. Copying that handler keeps behaviour consistent. It is cheaper than building a shared helper for two call sites. The request wrapper belongs in HttpRequestHelper, and the layout needs the two new ids. Both live in other files that I still need to touch.

I'm not validating MMYY on the client. The server already owns the rule, and its message can be shown as is. The test expects the server to reject "1399" with "信用卡信息输入错误，请重试". That wording probably comes back as returnTextMessage or through the code mapping, and I should confirm which. Client-side checks would duplicate that rule and could drift from it.

On success I don't reload the card. The screen shows only bank and number, and neither changes. An empty field is simply sent as an empty string, and the server's refusal surfaces through the same error path.

The test should bind a card with expiry "1239" in the stub wallet state and open the screen from the personal center. It should wait for ll_credit_card to show, then type "1399" and click update, and expect the error toast. Next it types "0545" and clicks again, and expects "有效期修改成功". It should also check that the stored card's expiredDate is now "0545". The stub server then has to handle the update call and reject a month of 13. The class comment on WalletTest and on the activity should mention changing the expiry.